The terms screen's WebView code checks Android versions against bare numbers (16, 18, 19), which is hard to read and review. Express these gates with the platform's named version codes so the intent is clear, as part of a wider lint-style cleanup, without changing behavior.

Right now the activity gates three WebView calls on raw integers. It enables setAllowUniversalAccessFromFileURLs when SDK_INT >= 16. In onTrimMemory it calls clearView below 18 and otherwise loads about:blank. It calls freeMemory below 19. The numbers are correct, but a reader has to recall which release each one means. One check also has stray double spacing. Other files in the same sweep swap literals for named constants too, such as LinearLayoutManager.VERTICAL, so I'll do the same here for consistency.

Build.VERSION_CODES.JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18 and KITKAT is 19. Using them keeps every comparison operator and bound exactly as it is, so the branches taken on each API level don't change. I'm deliberately not changing what happens inside the branches, and the deprecated clearView and freeMemory calls stay in place. There's no new behavior to test. A check on API 17, 18 and 19 devices that the same branches still run would be enough.